The mobile live TV binding has no way for callers to create it from a layout inflater. Screens that show the mobile live layout cannot get a typed binding the usual way. Its divider view is also exposed as `horizontalLine1`, which doesn't match what the screen code expects to read. The binding should be inflatable directly and should expose the divider under the name the live screen uses.

Right now `LiveTvBinding` is an abstract ViewDataBinding. It holds the live screen's views as final fields, each set in its constructor. Nothing on it inflates its layout, so a fragment wanting this binding has no standard entry point. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that runs `R.layout.fragment_live_mobile` through the data-binding inflate helper `androidx.databinding.e_2.M`, passes a null component, and casts the result to `LiveTvBinding`. That cast only holds if the generated mapping returns a `LiveTvBinding` subclass, probably `LiveTvBindingImpl`, for that layout id. That mapping still needs a look. I need the `LayoutInflater`, `ViewGroup` and `R` imports for this.

I'm renaming the divider field from `horizontalLine1` to `lineView` because that is the name callers read. I'll leave the constructor parameter alone so the subclass call sites keep compiling. Any code that still reads `horizontalLine1` must switch over. The TV-side `FragmentLiveBinding` reuses `LiveTvBindingImpl.sViewsWithIds` and takes views in this class's order, so the parameter order must not change. A test should inflate with and without a parent and with `attachToRoot` both ways. It should check that the returned binding is non-null, that its root is the inflated layout root, and that `lineView` refers to the divider from fragment_live_mobile.